Several UI tests each define a private key(gameAction) helper, or look up key codes inline, to turn a Canvas game action into a key code before pressing or holding it. I want one shared way on the Phone test helper to press or hold a game action for a given time, so the tests stop duplicating this lookup.

Today FightTest and MenuTest each carry a private key() that calls MainCanvas.getInstance().getKeyCode(gameAction) and pass its result to Phone.hold(keyCode, millis). LevelTest fetches right and left key codes into locals up front. Phone already has action(gameAction), but it only taps the key through key(), and there is nothing for holding a game action. I'll add holdAction(gameAction, millis) to Phone, which maps through getKeyCode and calls hold. Then action() becomes holdAction(gameAction, 100), so a tap and a hold share one path. Tests call these directly, and the duplicate helpers and the unused MainCanvas import in LevelTest go away.

Routing action() through a 100 ms hold changes a tap from key() to hold(). I need to check that hold delivers the press and release just as key() did. LevelTest's shop counting relies on each step being a single step, so a 100 ms hold must not trigger key repeat. The existing assertions should pin this down: the counts of 30 and then 15 in the shop, the volume and difficulty sliders in MenuTest, and the player's movement and facing in FightTest.